The key listener that forwards key presses to a seek bar preference reaches into the preference's fields `mAdjustable` and `mSeekBar` directly. It should go through the preference's public surface and the bound view instead, so D-pad adjustment keeps working without relying on those fields.

Today, when the target is a SeekBarPreference, the listener forwards a key only if the preference is adjustable or the key is neither left (21) nor right (22). Center (23) and enter (66) are never forwarded. To decide this it reads `seekBarPreference.mAdjustable`, and it gets the seek bar from `seekBarPreference.mSeekBar`. Both are fields inside the preference class, so this code depends on how the preference stores them. I switch the adjustability check to `isAdjustable()`. I look the seek bar up with `view.findViewById(androidx.preference.R.id.seekbar)`, where `view` is the view this listener is attached to.

The forwarding conditions stay exactly the same. The key-code checks are not touched, and the null check on the seek bar still guards against a layout that has no seekbar id, in which case nothing is forwarded here. One thing I still need to confirm is that the listener's `view` is the preference's bound item view, so the id lookup finds the same widget `mSeekBar` held. A test should check three things. Left and right reach the seek bar only when the preference is adjustable. Center and enter never reach it. A view without a seekbar is not forwarded to.